Templates built from the building info table for building ids 1 to 4 (Tower, Warehouse, Workshop, Altar) should be unplaced blanks, with every field zero except finish progress. Today they come out with the table row's id in their third constructor slot, apparently the level, so each template has a nonzero level. These templates should come out at level 0, and the method's comment should say so.

The template builder looks up the info-table row for building_id and, for cases 1 to 4, calls the matching subclass constructor with zeros everywhere. The exceptions are the third argument, which gets row.getId(), the finish-progress slot, which gets row.getFinishPoints(), and, for Tower, the vault argument. The doc comment already says id, owner and coordinates are 0, so row.getId() was never meant for the id slot. The third parameter is probably the level. Passing the row id there gives each template a level equal to its type number: a Tower starts at 1 and an Altar at 4. Anything that reads the level of a freshly created template would then see a wrong value. I will pass 0 in that slot for all four cases and add level to the list of zeroed fields in the comment. I won't pull a level from the row, because a template is unplaced and unbuilt, and the existing convention is that only finish progress comes from the table.

The comment says a missing row makes row.getId() throw. Once these four cases stop calling getId, I still need to check whether that sentence is accurate. row.getFinishPoints() still dereferences row in every case, and there may be other uses earlier in the method. A test should build a template for each of ids 1 to 4 and check three things: level, id, owner and coordinates are 0; finish progress equals the row's finish points; and the result counts as finished.